The blur backgrounds on the sign screen, and on many other activities and dialogs, are configured through calls with single-letter method names that are hard to read and may not match the blur library's public API. They should use the library's descriptively named setup calls so the code is understandable and builds reliably.

In initViews and in the sign-in flow, SignActivity configures two blur views by chaining f, e and g. The first chain passes the root view and the window background, and sets a radius of 15. The second passes viewRoot and windowBackground, with a radius of 20. From their arguments, these calls appear to set the blur target, the frame-clear drawable and the blur radius. I will replace them with setupWith, setFrameClearDrawable and setBlurRadius and keep the same arguments and radii, so the visual result should not change.

The same pattern occurs in many other activities and dialogs, so I will change them together. No call site should still use the short names. One dialog calls d(1f) directly on the view. From its comment it probably sets a radius too, so I will map it to setBlurRadius, but it still needs a check. A compile across the project is the main test.